Incoming packets can be handled with a stale or blank current-user record whenever a cuid is already known, because that record is never refreshed then. The friend-remark update also gets different data from what is acknowledged. Both should use current, consistent information.

Right now, for each packet, `cuid` comes from `loginNextLogic.getCuid()`. `currentUserInfo` is only fetched from `WeiMiApplication.getCurrentUserInfo()` when `cuid` is empty or the field is null. So once a cuid is known, the field keeps whatever it held before, which per the existing comment starts as a blank UserInfo. Anything that later reads it sees outdated or empty user data. The fix is to fetch `currentUserInfo` on every packet. The fallback of taking `cuid` from `currentUserInfo.getId()` stays, but only when `cuid` is empty. I'm not reworking the cuid logic.

The remark-name branch passes `tmpStr` to `SureReciveService.sendRecived` but hands the raw `body` to `ReMarkFriendNoteNameService.paserData`. `tmpStr` is probably the processed payload, so the parser should get `tmpStr.toString()` as well. Tests should check that a changed application user shows up in the next packet even when a cuid is set. They should also check that the parser receives the same content that is acknowledged.